When the user has set a calculator password, the app's launcher should open the calculator screen, marked as coming from the launcher, and not the splash. The launcher tests only pin consent-first-then-splash, so this route can break without anyone noticing. I want the password case covered and the class's stated rule to mention it.

MainEntryActivityTest currently checks the launcher's next screen through getNextClass: it expects NormalSplashActivity once consent is given and permissions are granted. Its class comment describes only consent-then-splash. When a calculator password exists, the launcher probably starts CalMainActivity directly, with an int extra "cal_main_from" telling the calculator where it was opened from. getNextClass probably does not express that, so I check the actual started Intent through the existing launch helper, with 1000 as its argument, and not through getNextClass. I compare the component's class name with CalMainActivity and read the extra with a default of 0. If the extra is missing, the check against 2 then fails instead of passing by accident.

Consent comes first in the rule, so the test sets "key_agree_protocol" to true in PrefsUtil before anything else. Then it stores a code through CalVerifyUtil.setVerifyCode("1234"), the same way the app records a password. The test imports CalMainActivity and CalVerifyUtil from the calculator module. I update the class comment to say the calculator wins while a password is set. I still need to check whether a stored verify code can leak into the other tests here, which expect the splash. If it can, those tests need a reset first.